The helper that attaches a ComposeView to a map view takes its parent composition context as an opaque type, `s_2`. Callers can't tell what to pass without tracing it. The signature should name the real Compose composition context type so the API is clear and type-checked against Compose.

Right now `attachComposeMapView` takes a `k9.d_2` map view, a `ComposeView`, and a parent context typed as `e1.s_2`. The comment says the view is composed once inside a hidden container so it picks up the parent composition context. The container is found by id and created on first use. The parameter is meant to be a composition context, but its declared type is an unclear name. That hides intent and forces callers to go through an alias. I'll import `androidx.compose.runtime.CompositionContext`, drop the `s_2` import, and use that as the parameter type. I'm changing the signature only, not the behaviour, so the other imports (`m2_2`, `p_2`, `u_2`, `x1_2`) stay.

The body probably hands `parentContext` to the ComposeView's parent-context setter. I still need to check that `s_2` really is that type, or a subtype of it, so the call still compiles. Every call site that passes an `s_2` value also needs a look and may need the new type. A test should compile a call that passes a real `CompositionContext`, such as one from `rememberCompositionContext`. It should then assert that repeated calls reuse the one container under `mapView`.